Opening a book from the recent-reading list no longer behaves correctly. The reader screen does not get the book's path, id, cover, author or name. This is because the launching code passes them under "com.gallelio." extra keys, while the reader expects "com.folioreader." keys. Recent items, notifications and activity entries should open the reader with their book details intact again.

In RecentAdapter2, when a recent item's view is tagged "1", the click handler builds an Intent for ReaderActivity. It passes the asset path, "from" = "recent", and either the real id, cover, author and name, or empty strings for local books whose book id is "-1". Every book-related extra uses the "com.gallelio." prefix. The reader side probably looks these values up under "com.folioreader." names, so lookups come back null. The cause is simply a key-prefix mismatch. The sender should use the names the receiver reads. Renaming the reader's keys back instead would ripple through other code, so I'll change the callers.

The same literal strings are repeated in NotificationAdapter, ActivitiesAdapter and both branches of RecentAdapter. All of them need the same rename, or some entry points will stay broken. The rename must also cover the comment in ActivitiesAdapter that names the prefix. Shared constants would reduce duplication, but I'm keeping this a straight string swap to match the existing style. The "from" and "from_update" keys stay unchanged. The "-1" branch keeps sending empty strings and no epub_id. A test should launch from a recent item, both a catalogue book and a local "-1" book, and assert that the Intent carries each "com.folioreader." extra with the expected value.